The test pageWithoutUrlClosesAndRefreshCanBeOff in CommonWebViewTest also checks that CommonWebViewWithoutParams closes when started with malformed JSON in its "config" extra. That expectation no longer fits how the activity is meant to behave, so the check should be dropped. The test should keep covering only missing-URL closing and turning refresh off.

Right now the test opens CommonWebView with a config that has a titleStatus but no url, and asserts it is finishing. It then builds an Intent for CommonWebViewWithoutParams whose "config" extra is the truncated string {"url": and asserts that this activity finishes after setup. After that it opens a page with a real url and refreshStatus "2". The malformed-JSON check is about a different activity than the one the test name describes, and it pins behaviour we no longer want to promise for bad input on that class.

So I am dropping only those two lines and nothing else. The no-url finish assertion on CommonWebView stays, and so does the refresh-off part. I am not swapping in a different malformed-input assertion, because I am not sure yet what the activity should do with broken config. If that case needs coverage, it should go in a separate test once the behaviour is settled. Imports that only this check used, such as Intent or Robolectric, may now be unused; I still need to look at whether other tests use them.